AspectImageView reads its aspect mode, ratio width and ratio height from the TypedArray by hard-coded positions (0, 1, 2). If the styleable's attribute order ever changes, the view quietly reads the wrong value. It should read each attribute by its generated styleable index, the same way the other custom views are being updated, so that reordering the attributes cannot break it.

Right now, after obtainStyledAttributes with ResourceIds.StyleableAttrs.AspectImageView, the code checks hasValue(0) for the mode, hasValue(2) for the width and hasValue(1) for the height. It relies on a comment to record that mapping. Those literals are only correct while the attribute array stays in that order. Nothing ties them to the attribute names, so a reordering would feed the height into aspectWidth, or a ratio into aspectMode, with no compile error. I'll import com.selvivex.sing.R and use R.styleable.AspectImageView_aspect_mode, _aspect_ratioWidth and _aspect_ratioHeight instead. The comment then has nothing left to explain, so it goes.

This only holds if ResourceIds.StyleableAttrs.AspectImageView holds the same attributes in the same order as R.styleable.AspectImageView. That still needs a look. The defaults of 0 and the hasValue guards stay as they are, and so does the finally-recycle. NicknameView, BadgeView, CheckableImageView and the others get the same treatment. A test should inflate the view with distinct mode, width and height values and assert that each field gets its own value.